Without the data-quality plug-in, the base runtime's REST validate endpoint must reject a DI job YAML carrying tDataQualityRules node data. It should answer 422 with a clear "Unsupported nodeData component" message, not fail obscurely, and a test should keep that behaviour fixed.

The data-quality plug-in gets its own test. There, the CleanContacts export validates, round-trips and updates once that plug-in supplies the handlers. The same YAML is exactly what the base runtime alone should refuse, and nothing in RestApiTest checks that. I add a test to RestApiTest that uses the studio the class already shares. It posts the CleanContacts YAML to the validate endpoint of job-clean-contacts with profile MINIMAL. It asserts status 422 and that the body contains a "message" starting with "Unsupported nodeData component: tDataQualityRules".

I match only that prefix, because the rest of the message may carry detail I don't want to freeze. Both tests should read the same file, so the YAML is loaded from a resource next to StudioFixture through a small UTF-8 resource helper, not inlined. I still need to check whether job-clean-contacts is in this class's fixture. If it is, the "scanned":4 count asserted in validatesEveryDiJob has to stay consistent.